The helper class `e_2` carries a generic argument-check wrapper, `q`, that does nothing beyond what `Objects.requireNonNull` already does. It adds indirection and an unclear name at call sites. Callers should check for null directly, and the helper class should keep only the date and network-type helpers.

`e_2.q` returns its argument, or throws NullPointerException with the given message, by passing straight to `Objects.requireNonNull`. The only callers I know of are the Glide cross-fade setups in `FilterDialogFragment` and `RollerCardPresenter`. Each passes a `DrawableCrossFadeFactory` and the text "Argument must not be null". I'm replacing those two calls with `java.util.Objects.requireNonNull` and the same message, so the behaviour stays identical. Then I delete `q` and the now-unused `Objects` import, and update the class comment so it describes only the expiry date formatter `c0` and the network-type name helper. I considered keeping `q` as a deprecated alias, but a trivial wrapper with an opaque name isn't worth keeping.

Before deleting `q`, I still need to search the project for any other caller, since a missed one would break the build. Nothing here depends on runtime behaviour, so a compile check is enough. An optional test could confirm that the image setup still attaches the 300 ms cross-fade.